The main activity no longer builds against the project's current helper classes. It still imports activity, dialog-builder, drawer-toggle and wrapper types from a common package, the asset-pack listener and state types from the wrong package, and calls menu and result methods by old names. Because of this the app cannot be compiled, so the launcher cannot be started, even under Robolectric. The activity should compile against the helper types that exist now and use their current method names. Then the launcher can open, show its loading layout and hand the lifecycle calls on as before.

MainActivity has several blocks that build `int[]` and `Object[]` arrays of length zero and then index into them. They cast elements to helper types and call methods on them: `setTitle`, `w0`, `findViewById`, `setContentView`, `setRequestedOrientation`, `setMode`, a menu call and a result call. They also construct dialog builders with `setThreeButtons`/`setTwoButtons`, construct a drawer toggle, and wrap a value. Any of these blocks would throw as soon as it ran. So they probably exist only to keep these members referenced. That makes them compile-time only, and every type and method they name has to resolve.

Today they point at `common.BaseActivity`, `common.DialogBuilder`, `common.DrawerToggle`, `common.ObjectWrapper` and a top-level `ProxyInvocationHandler`. The helpers now live as nested classes of `ProxyHelper`: `ProxyActivity`, `ProxyAlertBuilder`, `ProxyDrawerToggle`, `NumberWrapper` and `ProxyInvocationHandler`. The listener and state types `f_2` and `g_2` come from `e5`, not `app.oblanex`. The asset-pack manager in `app.oblanex` already returns `k5.e_2<e5.g_2>`, so the `e5` types are the ones the rest of the graph agrees on.

The fix is to switch the imports and rename the casts and constructors to the nested types. I also have to move two calls to their current names on `ProxyActivity`. `prepareMenu(int, Menu)` becomes `inflateMenu`, which inflates the menu resource through `getMenuInflater()`. `handleIntent(int, Intent)` becomes `finishWithResult`. I could instead add old-name aliases to the helper so this file stays untouched. But that keeps two names for one behaviour, and the common package would still be needed for the other types. Pointing the activity at one set of classes is cleaner.

Each call the activity makes has to exist on the new type with the same argument shapes. `ProxyActivity` needs `w0(Toolbar)`, the `findViewById` override and the two `setContentView` overloads. It also needs `setMode(int)`, which it lacks, so I add it in `ProxyHelper` as a thin call to `setDefaultKeyMode`. `ProxyAlertBuilder` must offer both the four-argument and the six-argument constructor (with dismiss and cancel listeners), plus `setThreeButtons`, `setTwoButtons`, `g`, `J`, `y`, `x`, `a` and `b`. I still need to confirm that `NumberWrapper` takes a plain `Object` the way the old wrapper did. The constructor and `u()` on `ProxyDrawerToggle` also need checking.

Further down the file, `f_2` and `g_2` are probably used in listener code. Switching their package should leave that code source-compatible only if the `e5` types have the same members; I still need to check that. Inside `ProxyHelper`, the asset-pack manager lookup reads `l1_2.m(context).d.zza_3()`. It has to go through the component's `assetPackService.get()` instead, or the helper itself won't compile against the new component. Other renamed helpers elsewhere in the project probably need the same treatment.

A Robolectric test should pin this down end to end. It should check that the launch intent resolves to `MainActivity` and that the activity builds through `setup()`. The first child of the content view should match `activity_load` in class and background. The dispatcher's slots should record the expected call id in slot 3 and a count of three in slot 0, covering onCreate, onStart and onResume. The test should also draw the decor view to a PNG so the start screen can be inspected.